The marketing list screens (new-member offers, gifts, flash sales, spend-and-save, coupon pick) pass each record around as a bare String array and look fields up by index, such as row[0] for the id and row[2] for the campaign type. That is fragile and hard to read. The screens should keep the real response beans, so that row taps read the id and type from named fields, while the list content and behaviour stay as they are.

Right now MktListAct keeps a List<String[]> of rows shaped {id, text, tag}. Each campaign subclass maps its response through MktListAct::campRows, and onRow digs values out by position. NewVipAct passes data.get(position)[0] as the "id" extra. GiveAct compares "8" against row[2] to choose editor type 2 or 1. Any change to the row layout silently breaks these lookups. I am making MktListAct generic in T, with data as a List<T> shown through a RecyclerView adapter. The campaign pages then hold MktListBean.ListBean directly. Each one maps its result through a shared CAMPS function and supplies text(b) by delegating to campText(b), so the visible text comes from one place.

For NewVipAct this means extending MktListAct<MktListBean.ListBean>, returning beans from query, overriding text, and putting getId() into the "id" extra for AddNewVip_Act. I still need to check that getId() has the type AddNewVip_Act expects in its extra. The other campaign subclasses change the same way. CheckCoupon_Act becomes a subclass of CouponAct and reads its own bean fields. A test should confirm that tapping a row opens AddNewVip_Act with that record's id, and that the row text is the same as before.